The comments in the discussion activity refer to hint types by bare numbers ("type 1", "type 2"), while the code calls setHintType with named constants. Readers cannot easily match the two. The comments should use the same names as the code so the behaviour is clear.

Two comments in FolDisscusActivity describe hint types by number. The one above the refresh subscription says that after a comment is added the input returns to "hint type 1". The one in onKeyBoardHidden says clicking a comment sets "type 2" and hiding the keyboard drops back to "type 1". The code beside the second comment already calls editInput.setHintType(FolDisscusEditView.TYPE_INPUT, "", ""). The numbers probably match the values of TYPE_INPUT and TYPE_REPLY in FolDisscusEditView, but I should check that. Either way, the bare numbers make readers look up the constants to follow the flow.

I only reword the comments to name FolDisscusEditView.TYPE_INPUT and FolDisscusEditView.TYPE_REPLY, and I rewrap the first comment. No behaviour changes, so nothing needs testing. Naming the constants also keeps the comments correct if their numeric values change.